AppPageController and its tests still refer to support-library interfaces and helpers by opaque short names such as E.a_2, G.b_2, J.b_2 and A.c_2, and the cancel callback is an unnamed m(). This makes the code hard to read and to check against the real AndroidX contracts. Use the real AndroidX types and method names, with behaviour unchanged.

AppPageController implements G.b_2, whose single callback m() clears the host view's animation and ends the view transition on the container. It is really CancellationSignal.OnCancelListener, so the method has to become onCancel(). Other places that stand in for AndroidX types include the E.a_2 cast in the action-item click handler (SupportMenuItem), J.b_2 in the pool setup (Pools.SimplePool) and A.c_2.h (Preconditions.checkArgument). I'm swapping in the real AndroidX types rather than adding adapter shims over the short names. Shims would keep two names for one contract, and callers going through the real listener interface would never reach m(). Behaviour should not change: same pool size, same precondition message. Any other callers of m() or users of these short types probably need updating, and I still need to check for them.

In LibraryRolesTest, the proxied menu item has to implement SupportMenuItem so that the cast inside a(mode, item) still succeeds. The view test has to call onCancel() and still assert three things: the animation is cleared, the view is detached from the container, and info.complete is set.